Date helpers live in a utility class whose name carries an unexplained "2" suffix. Every card, the details view and the tests import it under that name. The helpers should be reachable under a plain, conventional name so the code reads clearly and new callers do not wonder whether a second, older variant exists.

Right now DayAndNightView.setData calls DateUtils2.getForecastForDay with the city's time zone, the daily weather and the current time. If there is no forecast, or it lacks a day or night half, it returns without touching the card. TodayCardView, TomorrowCardView, WeatherDetailsView, DayTimeCheck and PagesTest use the same class for getForecastForDay, formatDayName, formatDate, formatTime and getHourOfDay. The problem is only the name. I am renaming the class to DateUtils, not adding a wrapper or alias, because a second class would keep the confusing pair alive.

Behaviour must not change. Each call keeps its exact arguments, including the mix of the device zone and the city zone in the today and tomorrow cards. I still need to check that no DateUtils already exists in the utils package, and to search for other references, such as the utility file itself and any resources or proguard rules. The existing PagesTest assertions should still compile and pass against the renamed class.